In the clarification list screen, the field `clearAnswerId` holds the ID of the tender whose clarifications are listed, but its name suggests a clarification ID. The same value is loaded into `loadClarifyList` and passed on to the detail screen as `tender_id`. The name should say what the value is, so readers stop mixing up tender and clarification IDs. Behaviour must stay exactly as it is.

The activity reads the intent extra "clearanswer_id" into a field called `clearAnswerId`. It uses that field as the first argument to `listRequest.loadClarifyList` and forwards it to `ClearAnswerDetailNewActivity` under the key "tender_id". The detail screen sends it as "tId" next to the clarification's own id from `data.getId()`. So the value is a tender ID, and the current name points the wrong way. I'm renaming the field to `tenderId` in its declaration and in its three uses: the `loadData` call, the assignment in setup, and the item-click handler. That matches the name the detail activity already uses.

I'm deliberately leaving the "clearanswer_id" extra key alone. Renaming it would mean touching every caller that starts this activity, and a missed caller would silently pass null. The detail activity is getting similar clarity-only renames: `temp` becomes `timestamp`, and the swapped `fileUrl`/`fileName` locals are straightened out with the same setter results. There is no logic to test. A quick check should confirm that the list still loads for the tender and that tapping an item opens a detail screen with the same tender ID.